Several files import classes under misleading aliases. ContextCompat is imported as ColorResolver, even where it is used to fetch drawables. FontFamily.FontStyle is imported as FontWeight in one place and as FontFamily in another. ImageLoader is imported as AppUtils. Readers have to go back to the import list to learn what a call such as ColorResolver.getDrawable really refers to, and searching for usages of the real class misses these sites. Call sites should use the actual class names, with the behaviour unchanged.

In this fragment, ContextCompat is imported as ColorResolver and FontFamily.FontStyle as FontWeight. The countdown code calls ColorResolver.getDrawable with the ids 2131231138 and 2131231137 to swap the validate button's background. onViewCreated passes FontWeight.Regular to ConversionUtils.getTypeface. Neither alias describes what it stands for. ColorResolver is used here only for drawables, and FontWeight names a font style, not a weight. Aliases like these also keep a grep for "ContextCompat" or "FontStyle" from finding these sites.

The fix is to drop the `as` clauses and refer to ContextCompat and FontStyle directly. I could give them more accurate aliases instead, but no alias is needed. In this file nothing else seems to claim the names ContextCompat or FontStyle. That is probably why aliases were never required here, though I still need to confirm there is no clash with com.google.android.material.R or another import. The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. One is the FontFamily alias in the SolraVex fragment, where the alias hides the real class entirely. Others are the ColorResolver alias in the extensions file and in the event and league adapters, and the AppUtils alias for ImageLoader in the league adapter. Other files probably carry the same aliases and need a search too.

This is purely a renaming, so runtime behaviour must not change. Every replaced call must target the same static method with the same arguments. The hard-coded drawable ids also stay as they are. A compile succeeds only if each former alias reference now resolves, so a build is the main check. Beyond that, existing UI tests should still see the same button backgrounds and typefaces.